On devices set to a locale that uses a comma as the decimal separator (German, French and similar), the Huifu Alipay payment request sends the amount as "12,50" rather than "12.50". The payment backend probably rejects or misreads this. The amount should always be sent with a dot separator and two decimal places, whatever the device locale.

In HuifuAliPayPlugin, the transAmt parameter is built with String.format("%.2f", amount). That overload uses the JVM's default locale, so the decimal separator follows the user's device settings. The existing comment only talks about rounding to two places. In a comma-decimal locale the value becomes "12,50". A server parsing a plain decimal amount would probably reject that or read it wrongly. The rounding itself is fine. The trouble is only that the formatting depends on the locale.

The smallest fix is to pass an explicit fixed locale, Locale.US, to the same format call. The rounding and the "%.2f" pattern stay exactly as the comment describes. I prefer this to changing the default locale or building the string by hand. Other amount formatting in the project probably deserves a look for the same bug. A test should set Locale.setDefault to Locale.GERMANY, then check that 12.5f yields "12.50" and 9.999f yields "10.00".